Looking up an app by partial URL fails as soon as more than one app's URL contains the fragment. It should return a matching app, or null when none match. Also, the ISV cleanup skips the verified entries whenever the first list is non-empty.

Right now findByUrlLike hands back whatever the repository's single-result query gives. The query is "url like %?1%", so two apps can easily match, for example one URL that is a prefix of another. Spring Data then probably throws a result-size exception instead of returning an App. I'll have the repository return List<App> and make the service return the first element, or null when the list is empty. That keeps the service's signature and its null-when-absent behaviour for callers. The query has no ordering, so which match comes first is not defined. The test should therefore check that the result's URL contains the fragment after a second app with a similar URL is saved, not that it returns a specific id.

In the ISV cleanup, the records from findByAppIdAndVerify(id, "1") only get updateById("1", ...) when the first list is empty, because of the else-if. These are two independent sets of records, so both should be handled. I'll make them separate ifs. An edge case worth testing is an app that has entries in both lists.